When a user taps the like button on a class-circle post and the like or unlike request fails, the row keeps its old count and selection but the post's stored like amount has already moved by one. The next tap or redraw then shows a wrong number. The stored count should only change when the server accepts the like or unlike, so that the model and the row always agree.

In the click handler on the like layout, the current code passes --article.ClassCircle.LikeAmount or ++article.ClassCircle.LikeAmount into cancelClassCircleLike or addClassCircleLike. That changes the model before the request goes out. The success callbacks update the selection, the text and isLiked on list.get(postion). A failure does not undo the amount change, so LikeAmount drifts by one on each failed attempt. A rollback in the failure path is the obvious alternative, but it means two places must stay in sync and it races with a rebind. I'd rather pass the computed value, LikeAmount - 1 or LikeAmount + 1, and leave the model untouched. Then each success callback writes LikeAmount = mAmount next to the isLiked assignment. The comment above the click handler needs updating to match.

One edge case remains. The success callbacks look the row up again by position, and the existing comment already notes the assumption that the list is not replaced or reordered during the request. I'm not changing that. Repeated taps before a reply each compute from the unchanged stored value, which is probably acceptable.

A test should check that a failed add or cancel leaves LikeAmount, isLiked and the row text as they were. It should also check that a success sets LikeAmount to exactly one more or one less than before.